The group red-packet detail screen works, but its code is hard to follow. The claimed-users list, the timestamp sent with each page request, and the row's avatar and "best luck" badge views all have generic names that hide what they hold. The badge check compares the packet mode against a bare 1, and there are leftover casts and an unused local. I want this screen's code to read clearly, in line with the cleanup going on in the other red-packet screens. Nothing visible may change: same requests, same paging and same badge logic.

This activity shows a group red packet's header and a paged list of the people who claimed it. The list is held in a field named `arrayList`, and the adapter and `XPRefreshLoadUtil` both work on it. A `Long` named `mTime` is read from the bundle and set to null on page 1 when it is 0. After the page-1 reply it is replaced by `redDetailBean.getSurplusTimestamp()` and then passed to `requestRedDetailJson` or `requestRedDetailJsonNotCache` for every later page. In `convert`, the avatar view is called `view` and the badge view `view1`. The badge shows only when `bean.getMaxRed() == 1` and `redDetailBean.getMode() == 1`, and nothing in the code says what a mode of 1 means.

None of this is a bug. The problem is that a reader has to trace every use to learn what these names mean. So I rename to match the data. The list becomes `redUsers`, and `mTime` becomes `surplusTimestamp`, because it holds the server's surplus timestamp after page 1. The avatar and badge views become `ivHead` and `tvMax`, after their layout ids. For the mode check I compare against the lucky-mode value of a red-packet mode enum, `RedModeEnum.LUCKY.getValue()`. That enum sits alongside the `RedStateEnum` the private-detail screen already uses. Before relying on it I need to confirm that `LUCKY` really maps to 1, or the badge would silently stop showing.

The bundle key is where I have to be careful. Callers put the timestamp under the string "mTime", so `bundle.getLong("mTime")` keeps that literal even though the field changes name. I could rename the key too, but that would mean touching every starter for no visible gain. A missed starter would send 0 again, and that would become a null first request, the wrong behaviour. For the same reason I put quotes around "mTime" in the `actionStart` doc comment, so it reads as the key name and not as a field that no longer exists.

The smaller cleanups are mechanical. `optJSONObject` already returns `JSONObject`, so the casts on `joData.optJSONObject("data")` and `object.optJSONObject("data")` add nothing and can go. The local `mRedDetailJsonStr`, copied from `this.redDetailStr` before `startRefresh`, appears to be unused. The callback's page-1 branch reads `redDetailStr` directly. I'll drop the local and let the compiler confirm nothing referred to it. This matches the other red-packet screens, where redundant `findViewById` casts are going away and names like `type`, `strName` and `myDialog` are getting descriptive replacements.

The things that must stay exactly as they are: the zero-to-null conversion on page 1, the page-1 timestamp being reused for every later page, the empty-list check that disables load-more on any page, and the path where a passed-in detail string builds page 1 with no request. The `surplusTimestamp == 0` comparison still unboxes the `Long` just as `mTime == 0` did. The null assignment and the overwrite from the reply happen in the same places, so the request arguments don't change.

For verification, a test or a manual run should pin down four things. Opening the screen with only an order number sends a null timestamp on the first request, and the page-1 timestamp on page 2. Opening it with a detail string shows page 1 without a network call. A lucky-mode packet shows the badge only on the row with maxRed of 1, and a normal packet shows it on no row. Both the cached and not-cached requests fill the list the same way as before.